The throwable-to-NetError mapping treats two unrelated project types, MusicUpdateErrorCallback and StringDecoderHolder, as parse failures. Real Gson parsing failures from the Retrofit Gson converter are not recognised as parse errors, so users get the wrong message. Gson parse failures should report PARSE_ERROR.

Right now handleThrowable maps HttpException and ConnectException to NETWORK_ERROR and SSLException to SSL_ERROR. For PARSE_ERROR it checks JSONException, ParseException, MusicUpdateErrorCallback and StringDecoderHolder. Those last two come from the parsing and decoding packages, and it is unclear why they are here. The networking base class builds Retrofit with GsonConverterFactory, so a malformed body shows up as a Gson exception, and the current branches don't catch it. The result lands in whatever branch handles leftovers, probably UNKNOWN.

I'll swap the two odd types for com.google.gson.JsonParseException and com.google.gson.stream.MalformedJsonException and drop their imports. That also cuts this file's dependency on those packages. I'm keeping MalformedJsonException as its own branch and not counting on a shared parent, so it still maps even if it isn't a JsonParseException. A test should check that each Gson exception becomes PARSE_ERROR and that HttpException still becomes NETWORK_ERROR. I still need to check whether anything else relied on the two removed types being classified.